The attendee list crashes on some rows. An attendee whose first or last name is missing or blank brings the screen down while the row is being built, before any image setting is checked. Rows that fall back to a coloured initials avatar can also crash once the colour cycle reaches its end. Separately, when a photo already matches the avatar size, the loaded image appears to be recycled after it is made circular, which can break later drawing. Every attendee should show a row: the initials that exist, colours that keep cycling, and photos that stay usable.

Right now `FLFirstChar` is built by trimming `getFirstName()` and `getERE_LastName()` and taking `charAt(0)` of each. A null name throws a null pointer error, and a blank one throws an index error. This happens early in the row setup, before the settings check, and nothing there catches it, so one bad record kills the whole list. Later, in every path that paints a generated avatar, `int_color` is set from `COLORS[index]` after `getResizedBitmap` has already moved `index` forward. The comments admit the read goes out of bounds once `index` reaches `COLORS.length`.

For the names, I want a small static helper that returns the upper-cased first character of the trimmed string, or an empty string when the value is null or blank. I prefer this over wrapping the concatenation in a try/catch. With the helper, a record with only a last name still gets one useful initial, where a catch would throw away both. Both names blank gives an empty string. I should check that `getResizedBitmap` draws nothing sensible, rather than failing, when its name text is empty. That is probably just blank text on the coloured circle.

For the colours, I read `COLORS[index % COLORS.length]` at all four places that set `int_color`. I am not changing where `index` is incremented or reset inside `getResizedBitmap`. That method owns the cycle and may already wrap its own read, so I only make these trailing reads safe. The modulo covers `index == COLORS.length` and any larger value. The stored colour is still the next one in the cycle rather than the one just drawn. That mismatch stays as it is, and the comments should describe it accurately, now saying the read wraps instead of failing.

The bitmap issue is in `getCircularBitmap`. It sets `bm = scaledbm` and then recycles `bm` whenever it is not `circleBitmap`. If the scaling step hands back the same object it was given, which probably happens when the size already matches, this recycles the caller's bitmap. In the loading-complete callback that bitmap is `loadedImage`, which the image loader may still hold. I record whether `scaledbm != bm` before reassigning, and I recycle only when a real copy was made and it is not `circleBitmap`. The returned bitmap is untouched either way.

Tests should cover these cases. A row whose first name is null, another whose last name is blank, and one with both empty should each render without an exception and give the expected initials ("D" for only a last name such as "doe"). With `index` forced to `COLORS.length`, the text stored in `int_color` should be the first colour. `getCircularBitmap` given a bitmap already at the target size should leave the input unrecycled. An input that needs scaling should still have its temporary copy recycled while the returned circle stays valid.